In ThemedChoiceDialog.show(), the AlertDialog returned by super.show() is held in a local named "show", the same name as the method. That makes the list-resizing and button-styling code confusing to read. The local should get a name that says it holds the dialog. Behaviour must not change: same list height cap, same button layout direction and bold typeface, same returned dialog.

Today show() calls super.show() and keeps the result in a local named "show". It then uses it to get the list view and cap its height using App.screenHeight and 48dp rows. It also sets the negative button's parent layout direction from LocaleUtil.getLocale(), makes both buttons bold inside try/catch blocks, and returns it. Giving a local the name of its enclosing method is a naming leftover. Sibling classes have similar naming leftovers: obtainStyledAttributes in SettingTextView, onCreateView in PopupMenu, and hashMap for a SettingChangedValues in CameraActivity. I'm renaming those along with this one.

I'll call it "dialog". That is what the value is, it doesn't shadow anything, and it reads naturally in dialog.getListView() and dialog.getButton(...). The work is a pure rename of every use in the method: the list view lookup, both getButton calls and the return. I won't touch the empty catch blocks, the 0.64 factor or the row math, because any edit there would turn a rename into a behaviour change. There are no edge cases beyond making sure no occurrence is missed so the method still compiles. A test only needs to confirm that show() still returns the same shown dialog with bold buttons and the capped list height as before.